When a collections request from the QR detail screen returns after the user has left, the reply handler crashes with a null pointer exception. The handler only weakly holds the activity. A reply that arrives after the activity is gone should be dropped quietly instead of crashing the app.

QRHandler keeps a WeakReference to QRDetailActivity so a request still in flight doesn't keep a finished activity alive. Its handleMessage still calls reference.get() in every branch as if the activity were always there. When the activity has been collected, the first dereference throws. The delayed Runnable that calls nestedScrollView.fullScroll 100 ms later has the same problem, because it also calls reference.get(). The activity can be gone by the time that Runnable runs, even if it was still alive when the message arrived.

I'll return early right after BaseHelper.cancelProgress() when reference.get() is null. That way the spinner is still dismissed on every reply, and nothing else touches the activity. I'll put the same check at the top of run(). Guarding each branch separately would be noisier and easy to miss when a new branch is added. I'll update the class comment to say late replies are dropped. A test should finish the activity, deliver a reply, and check that nothing throws. A second test should check that the scroll Runnable stays quiet when the activity disappears during the delay.